The background catalog cacher no longer builds against the current VOD entity and telemetry API. It should compile again and behave as before: each movie with refreshed detail is stamped with the time it was cached, and each round still logs its timing.

Right now, when a movie's detail is merged from the server, the cacher builds the updated entity with `detailCached = true` and a `detailCachedAt` timestamp. At the end of a round it reports timing by calling `Telemetry.record("timing", ...)` and spreading the result of `Telemetry.timing(...)` into it. Both usages probably no longer match the project. The entity's timestamp field appears to be `cachedAt`, and telemetry offers `logTiming`, which takes the same arguments directly. I'll use those rather than bring back the old field or helper, so this file doesn't drift from the shared API.

Before settling on `cachedAt`, I still need to check whether other code reads it as a general freshness marker, since movies cached here would now feed that logic. The `runCatching` wrapper stays, so a telemetry failure still can't escape the round's finally block. A test should check three things. A cached movie is stored with `detailCached` true and `cachedAt` close to the current time. One timing entry is logged with the count `series + peliculas` and the tag "cacheador". A telemetry failure doesn't stop the genre follow-up from running.